The dialog classes import cm.lib.utils.ResourceUtils under different aliases: ResHelper here, and ResUtils or ResUtil elsewhere. This makes resource lookups hard to search for and confusing to read across files. Every dialog should refer to the utility by its own name, ResourceUtils, and behave exactly as it does now.

RedEnvelopeBig2Dialog imports ResourceUtils as ResHelper. Its companion builder calls ResHelper.getString for the title, the first content line and the button text. The other dialogs do the same thing under ResUtils or ResUtil. That includes RedEnvelopeSmallDialog, WechatLoginDialog, TaskAlert, WithdrawRuleAlert, NewUserAlert and AdditionDialog. There are three names for one object, so a grep for ResourceUtils misses most call sites. Nothing is functionally wrong. The aliasing just serves no purpose.

I'll drop the alias and use the plain import everywhere. I won't pick one alias and standardise on it, because the real name needs no explanation. The calls are unchanged, including the getString and getColor lookups and the string comparison in RedEnvelopeSmallDialog's click handler. Behaviour therefore stays identical. I should check the remaining files for leftover aliases and for any local symbol named ResourceUtils that could clash. Compiling is the real test here, along with a quick check that the dialogs still show the same text.